The main-thread result handling for channel operations (saving a channel cover, changing its color, publishing, creating discussions, leaving) is copied as small private helpers in many separate closures. The bodies drift and are hard to check against each other. I want this handling kept in shared places, with the visible behavior unchanged: the same toasts, errors, state updates and one callback per attempt.

After the upload in the cover closure, the code puts the compressed image into `profileCoverDiskCache` only when the result is ok and the image is non-null. It then posts a lambda to `viewModel.main` that calls the private `onCoverSaved`. That helper first clears `setChannelCoverLoading`. On success it removes `channelId` from `channelCovers` when `coverUrl` is blank and stores it otherwise. It then toasts "Фон канала убран" or "Фон канала обновлён". On failure it reports "Не удалось сохранить фон: " plus `jsonError(json)` through the unclear `kotlin.sequences.a_2.q` call. In every case it finishes with `onResult(ok)`. The color closure does the same job with its own helper, and the publish and group closures have near-copies of theirs. My plan is to move each of these bodies into a shared runnable class, here `ChannelColorDeferred`, and pass an instance to `viewModel.main`. The color closure also builds this class, with arguments in a different order, so the shared class has to tell the two call shapes apart correctly.

The upload-failure path keeps its lambda to `onCoverUploadFailed`. `onCoverFailed` has no caller in this file, so I can drop it, but I still need to search the project for other references before deleting it. A test should pin down several things. A blank URL removes the map key and a non-blank URL sets it. Both toast texts and the error prefix stay exactly as they are. The loading flag is reset on both paths. `onResult` runs exactly once with the right value.